The tracking dependency module can build the conversion database and the analytics manager, but nothing else in the tracking layer. There is no shared way to get a JSON converter for conversions or a conversion API client that follows the active API client session. Code that uploads conversions needs both. It also needs to know when no user is signed in, so that authenticated conversion calls are not attempted. Both should come from the tracking module, not be built ad hoc.

Today TrackingModule provides conversionDatabase, which delegates to ConversionDatabaseFactory, and analyticsManager, which is wired with a new-thread scheduler, 30L and Application.DEVICE_LOCALE. It offers no converter and no API handle. The conversion API hangs off the client that ApiClientManager hands out through getApiClientSessions(), and that client changes when the user changes. A fixed ConversionApi instance would therefore go stale. I want an Observable that re-emits on each session.

I will add a plain conversionJsonConverter() provider that returns a new ConversionJsonConverter. I will also add two observables. The first maps every session to Optional.of(session.value().conversionApi), so it is always present. The second checks session.userSession().isPresent() and emits absent when nobody is signed in. That way consumers can tell anonymous sessions from authenticated ones without checking the user themselves. I wrap the result in Guava Optional rather than filtering out anonymous sessions. Filtering would leave a subscriber holding the last signed-in user's API after sign-out. An explicit absent tells it to stop. I follow the same mapping style that ApiModule uses for userContentApiObservable. This needs imports for rx.Observable, Guava Optional, ConversionApi, ApiClientManager and ConversionJsonConverter.

A test should cover several things. The authenticated observable should emit absent for a session without a user and present for one with a user. It should emit again, with the new client's conversionApi, when the session changes. The unauthenticated variant should always emit present. Callers that need these providers still need a look to make sure they pick the right one.